The dp-to-pixel helper that views and adapters use for integer sizes has an unclear name, dipToPixel2. The "2" says nothing about how it differs from other conversions, so readers must open it to know. It should have a descriptive name, with every caller updated and no pixel value changed.

In VerticalLine's constructor, the stroke width, dashPeriod, lineWidth and dashLength all come from Util.dipToPixel2 as ints. The dash comment relies on those exact values: one pass draws 2 dp and skips 2 dp. The helper's behaviour is fine. The problem is the name. It is probably the variant that rounds to a whole pixel, so I am renaming it to say so. I am not adding a second helper beside the old one, because two names for one conversion would keep the confusion alive.

Both forms, with and without a Context, are called across the project. Examples are CirqueView, HighLighter, WaveDrawable and the static fields in GuestureLayout and RecommendLoadingView. Every caller has to move together or the build breaks, and no stale call should remain anywhere in the project. The declaration in Util still needs a look to confirm what it actually does. Nothing should behave differently. A test should pin down that the converted values, such as VerticalLine's dash lengths and the 5 dp interval in CirqueView, are identical before and after the rename at several densities.